Home names containing a dot are accepted by /sethome. They get stored as nested sections in the player's home file, so the home is split apart and can't be used normally. The command should refuse such a name and show the usage message instead.

Today CommandSethome checks a new home name only for a duplicate, for length against max-home-name-length, and for the limit via canCreateNewHome. After that it writes the name straight into keys like grouprl + "." + homename + ".yaw". A name such as "a.b" therefore becomes a path of sections rather than one key. That probably corrupts listing and teleporting for that home. The fix is to refuse any name containing "." in both forms of the command, the own-home path and the other-player path, and to send Messages.sethome.usage. I could escape or strip the dot instead, but then the stored name would not match what the player typed. A plain rejection fits the checks already there.

The test extends sethomeRefusesCooldownNamesAndNoPermission with "Alex sethome a.b". It asserts that the usage text reaches Alex. It also asserts that homeNames("Alex") is still only Base, so nothing extra was written.